The core module's accessors for the full app version and for the count of used import-file attempts are no longer properties; they are now plain functions. The settings screen still reads them as properties, so the app does not compile. Update the settings screen to the new accessor form, with the version label and the "N of 3" counter showing the same text as before.

Today SettingsFragment builds the version label from the `context?.versionFull` extension property. It builds the remaining-count string from `trialLimitsManager.currentImportFilesTrialAttempts`. Both accessors have turned into functions in the core code, so these two reads no longer resolve. The import of the version extension has to point at the function name too. The fix is mechanical: switch the import and call both accessors as functions. I am not adding a local wrapper or alias, because the rest of the app is moving to the same call style. PrintHelper, PhotosFragment and TextPrintViewModel are also switching to call the trial manager and file helper accessors as functions, so a shim here would be the odd one out.

Behaviour should stay exactly as it is. The safe call on `context` stays. If the fragment is detached, the label still interpolates a null, just as it does now. The counter still subtracts the used attempts from the literal 3 and appends " of 3". The condition that picks between the premium and free branches needs no change, as far as I can tell. A quick check should confirm that the settings screen shows the same version string and the same counter text, for example "1 of 3" after two attempts. Other modules that still use the old property names probably need a look, since more files are changing alongside this one.